The passport details and NFC scan fragments bind their views through an in-house child-lookup helper instead of the standard AndroidX lookup that generated view bindings rely on. Keeping a private helper for something the platform library already offers means more code to maintain, and it makes these hand-written bindings act differently from generated ones. I want both fragments to find their child views through the stock AndroidX lookup and to behave exactly as they do now. Each view should resolve to the same typed field, and a missing view should still fail with the id of the first one not found.

Today the viewBinding block in PassportInfoFragment walks a nested chain of null checks. Before each step it sets missingId and then calls ViewLookup.findChildById with the expected widget type and an id. The checks run in order: btn_next, the three edit texts, the three image views, then four layouts that are only checked for presence, ll_date_issue, ll_pass_num, ll_step and rl_header. When every lookup succeeds, it casts the root to LinearLayoutCompat and builds PassportInfoBinding. As the comment says, the exception at the end names whichever id came back null first. ScanNfcFragment follows the same pattern for its buttons, text views, image view and layouts.

The only thing these call sites use from views.ViewLookup is a typed, nullable child lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a generic type, a root view and an id in, a nullable view out. That makes it a drop-in replacement. I swap the import and each call, and I leave the nesting, the missingId bookkeeping, the root cast and the binding constructor alone. I considered rewriting the chain as a flat list of lookups or a helper that throws. I decided against it because it would change the error path and widen the change beyond the lookup itself.

The behaviour I need to watch is how the AndroidX lookup searches. I believe it looks only under the root's children and does not match the root itself. That is probably harmless here, because every id being looked up is a child and the root is handled separately by the cast. I still need to check that none of these ids sits on the root of fragment_passport_info or fragment_scan_nfc. The generic types should stay exactly as they are, since the new lookup also casts without checking. A layout that changes a widget's class would still fail at the point of use, not at lookup, just as it does now.

Beyond these two fragments, the binding classes that the constructors call need to live somewhere the fragments can import. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup. Any other caller of ViewLookup needs a look. If none remain, the helper can probably go, but I won't assume that.

Tests should pin down three things for each fragment. First, a full layout produces a binding whose fields point at the right views. Second, removing any single child id raises the existing error naming that id, and when several are missing, the first one in the chain's order is the one named. Third, one of the presence-only layouts, for example rl_header, being absent still fails the bind even though it is never stored. A case with a non-LinearLayoutCompat root in PassportInfoFragment would confirm that the cast still rejects it.